The password-reset screen calls Toast.makeText with a bare 0 as the duration wherever it shows a message. That covers input validation, network failure, JSON errors and the server result codes for sending the verification code and changing the password. A reader has to know that 0 means the short duration, and the literal hides the intent. The other screens and utilities in this cleanup have the same problem with magic numbers. The toasts on this screen should state their duration by its named meaning, and every message should still appear for the same short time as it does now.

In PwdalterActivity, every Toast.makeText call passes the literal 0 as its third argument. These calls come in a few places. The new-password click handler checks for spaces and for a length below 6 or above 16. The two HTTP callbacks each have an onFailure that shows R.string.net_err and a JSON parse failure that shows R.string.json_err_build. The verification-code callback handles ret values 0 through 3. The password-change callback handles ret 0 and 1, and on success it calls setResult(1) and finish(). Behaviour is fine. The code just relies on the reader knowing that Android's short toast duration is 0.

The cause is plain magic-number use. The same pattern shows up in the sibling cleanup. RegisterActivity has the same 0 durations. L passes raw priority integers 2 to 6 to its write helper where Log.VERBOSE through Log.ERROR belong. LoopView's adapter returns -2 instead of POSITION_NONE. The pinned-header adapter returns 0, 1 and 2 for its header states. In this file I swap each 0 for Toast.LENGTH_SHORT, which has the same value. That keeps the display time identical while stating the intent.

I thought about adding a small helper, such as a showToast(String) on BaseActivity, to collapse the repetition. It would read better, but it widens the change and touches the base class. This pass is about naming constants rather than restructuring, so I keep the calls inline. I also keep their argument order and their chained .show(). A shared helper can come later.

Only the duration argument changes. The messages stay the same, and so do the ret comparisons, the early return after printStackTrace, and the setResult(1) and finish() on success. There is no case where the behaviour shifts, because LENGTH_SHORT equals 0. I should not switch any call to LENGTH_LONG, even where a longer toast might seem nicer for errors. That would be a behaviour change hidden inside a cleanup. I search the whole file so that no bare 0 duration is missed, including the split-line calls in the onFailure and JSON-error blocks. The matching RegisterActivity calls get the same treatment. The other files change alongside, each with its own framework or local constant.

No new test logic is really needed, since the values are identical. If anything is pinned down, it should be the messages: a space in the password, a password shorter than 6 characters, and each server ret code should still produce the same text. A lint or code-review check that Toast.makeText is never called with a literal duration would keep the pattern from coming back.